The German text for VersionResourceNotFoundException says a version resource was *found* for the file, which is the opposite of what the error means. Other locales carry the same dropped negation. Users reading localized errors get misleading messages. Each translation should state that the version resource was not found.

The German bundle maps VersionResourceNotFoundException_desc_runtime to "Versionsressource gefunden für: filename = %1%". That asserts success, but the key names a not-found exception, and neighbouring entries like FileNotFoundException_desc_runtime do carry the negation. The translation probably lost the "not" somewhere upstream. The Danish, Chinese, Italian, Norwegian, Dutch, Russian, Swedish, Polish, Slovak and Catalan bundles have the same flaw, so I am fixing them together. Other locale bundles likely need the same check.

The fix is to insert the language's negation into each string: "nicht gefunden" in German, "ikke fundet" in Danish, "找不到" in Chinese, and so on. I keep the key, the %1% placeholder and the \u escapes untouched so substitution and encoding behave as before. A test could load each bundle and assert this message contains the negation token and still contains %1%.